The folders screen and the toolbar menu listeners use names that no longer match what they hold. Fields called "song" hold video items, adapters and recyclers. A running byte total is named as if it counted files. A background delete task's parameter is called song paths, and both listeners keep their activity in a field with a stray numeric suffix. None of this changes behaviour, but it misleads anyone reading or extending the video player code. The names should describe what the values really are, and the app should work exactly as it does today.

FoldersFragment holds a list of VideoItem objects, a VideoListAdapter and the recycler that shows them. The fields are named songList, songAdapter and songRecycler. They are filled from MainActivity.videoList, and the click handler passes songAdapter.getVideos() to the player as "video_list". onStart and onStop toggle songRecycler against folderRecycler. onMessage passes the search text to songAdapter's filter. Every one of these uses is about videos, so the "song" wording is left over from some earlier purpose and makes the fragment harder to follow. I will rename the three fields to videoList, videoAdapter and videoRecycler throughout.

The details dialog has the same kind of problem. The loop that sums folderList.get(j).getTotalSize() into a long accumulates bytes, yet the variable is called No_Files. That reads like a file count, and the casing doesn't fit the rest of the class either. I will call it totalSize. The comment above it, about summing in a long so that totals above the int limit of 2,147,483,647 still work, applies unchanged. Both loops in that block also copy selectedFolders.size() - 1 into a single-use local, size1 in one and k in the other, and then start from it. I will put the expression straight into the loop initialiser. It is still evaluated once, before the first pass, and the loop bodies only read from selectedFolders and never change it, so the iteration order and count are exactly the same.

The delete task's doInBackground takes a varargs parameter named songPaths and hands the first element to MediaDeleter.deletePaths. In this fragment it is probably fed the paths of the selected folders, so I will call it folderPaths. The activity null and finishing guard in front of it stays as it is.

The two menu listeners, ExitMenuListener and SearchMenuListener, each store their MainActivity in a field named activity1. The suffix has no clear meaning, because each class has only one activity reference. I will rename the field to activity in both. One calls finish on it, and the other calls videoFragment.onStart and onStop on search expand and collapse. Those calls stay the same apart from the field name. Both fields are package-private, so I need to search for any other code in the package that reads activity1 before I drop the name.

Some things I will deliberately leave alone. The layout id R.id.rv_songs keeps its name, because renaming it means editing the XML and any other lookups of that id. That is a separate change from tidying Java identifiers. The "video_list" and "video_index" bundle keys stay exactly as they are, since the player side reads them. The ClassCastException note about the Serializable cast still applies to videoAdapter.getVideos(). Nothing about the visibility toggling, filtering or ad banner setup changes.

Since this is a pure rename, the main thing to confirm is that the project compiles with no leftover references to the old names. A quick check of the affected screens should show that behaviour is identical. The video list should appear on search expand and hide on collapse. Tapping a video should open the right index. The folder details dialog should show the same summed size for one or several selected folders. Deleting a folder should still remove its files, and the exit menu item should still close the activity.